The failed-result screen's view holder names its two action buttons primaryButton and secondaryButton, and its doc comment calls them "primary" and "secondary". Readers cannot tell which button retries and which changes the line. The fields, constructor parameters and doc comment should describe what each button does, so that code using these views reads clearly.

ActivityResultFailureBinding holds the views of the activity_result_failure layout. Its doc comment already says one button is retry and the other is change line. The fields and constructor parameters, though, are primaryButton and secondaryButton, so anyone wiring listeners has to check the comment to see which is which. I am renaming them to retryButton and changeLineButton. I keep the constructor's parameter order, so the code that builds the binding only needs its argument names reviewed, not reordered. I am also dropping "(primary)" and "(secondary)" from the comment, since those labels would no longer match any field name.

The same positional naming shows up elsewhere. ActivityPolicyBinding's primaryAction and secondaryAction become disagreeAction and agreeAction. Local variables like firstText, secondText and thirdText in the failed-result activity become adBadgeText, descriptionText and bannerTitleText. In the net test activity a speed view is misnamed netTestBack. Every reader of primaryButton or secondaryButton has to switch to the new names; the compiler will catch any I miss. Behaviour does not change, so the check is that the project builds and each button still triggers the same action as before.